Transformation placements parsed from evtator REST URLs mishandle escaped characters in the key and format parameters: a percent escape such as %20 must come back as a space, while a literal '+' must stay a '+'. Names containing these characters come back wrong today, and a placement must survive a round trip through its own URL.

When AssetPlacements.createPlacementFromRestURL reads a transform segment like "transform;key=…;format=…;index=…", it probably either hands the raw matrix values through undecoded or runs them through form-style decoding, which turns '+' into a space. Neither is right for URL path segments. There, only percent escapes mean anything, and '+' is an ordinary character. The existing test used plain values like "xml2icml" and "icml", so the mismatch never surfaced.

I want the parameters decoded with percent-decoding alone, so "x%20y+z" becomes "x y+z" and "a+b" stays "a+b". toEvtatorURL then has to encode in the matching way, with a space as %20 and not '+', and with '+' itself kept unambiguous. Otherwise the round-trip check through isEqualPlacement breaks. AssetPlacementKey.getTransformationUrlParameters likely shares the same parsing, and "index" must still come back as "3". The test should pin getTransformationKey as "a+b", getTransformationFormat as "x y+z", and equality after re-parsing the generated URL.